Non-Basic users who just paid should see the "account is being set up" message with the minutes and seconds left while the setup countdown runs. Today the coupon action reads different setup fields, so the gate and the countdown text can disagree with the running timer.

For a user whose plan is not "Basic", CouponActionHandler checks AppConfig2's accountSetupInProgress flag. When that flag is false, it goes on to the normal handler path. The "Thank you for your payment…" toast builds its countdown from setupMinutes and setupSeconds. The countdown state is probably kept in timerRunning, timerMinutes and timerSeconds, so the old fields may stay stale. The gate and the toast then do not match what is actually counting down.

I will point the condition and the toast at the timer fields. I am not adding a mapping between the two sets of fields, because keeping duplicate state in sync would be fragile. The message wording and the " : " separator stay the same. I still need to check whether anything else reads the old setup fields and whether they can be dropped. A test should cover two cases for a non-Basic user. While the timer is running, the toast should show the timer's minutes and seconds. When the timer is stopped, the normal path should run.